The web-auth back-press test in AuthJobTest is unreliable when other tests have already run in the same process. The shared DI container can still hold a tracker or state holder left behind by another test, and the SDK may resolve that one instead of the test's own. The test should use its own objects whatever ran before it, and it should leave nothing behind afterwards.

Right now the test registers `holder` as a `NetworkClient` factory on the root scope. It appends a fresh `AnalyticsTracker` to the end of the container's `instances` and removes only that tracker afterwards. `holder` itself is never put into `instances`. If an earlier test left an `AnalyticsTracker` or an auth state holder in the list, the SDK's lookup probably finds that stale one first. Then the reject event goes elsewhere and `holder.eventsFlow` never fires before the 5000 ms timeout.

I want the test's own `holder` and tracker inserted at index 0 with `addAll(0, parts)`, so any first-match lookup sees them ahead of leftovers. Afterwards, `removeAll(parts)` takes out exactly those objects. That is narrower than removing by type, which could also strip things other tests depend on. I'll add a comment explaining why they go first. The analytics test needs the same treatment. The button test should snapshot the container and restore it rather than clearing it. The test itself still pins down that `AuthEvents.WebAuthReject` arrives and the activity finishes.